The mudra list model uses setters without the usual "set" prefix (time, name, desc, tag, colId, duration, mins), so bean-property tools and anyone reading the code do not see them as properties. The bookmark flag is also confusingly called "baseid" (field baseids, accessor isBaseid), which hides what it means: whether the mudra has a bookmark row. I want the model's setters to follow the standard setX convention and the bookmark flag to be named for what it is. The database loading code should keep producing exactly the same items as today.

Today every query path in DBConfig that builds a MudraItem reads the cursor and parses the listData JSON. It takes "tImg" at the top level and the localised "name", "desc" and "mTags" under data[localLang], then fills the item through calls like listItem.time(...), listItem.name(...), listItem.tag(...) and listItem.colId(cId). It reads the bookmark column into a local named baseid and passes baseid != 0 to listItem.baseid(...). The model itself has a comment saying these setters leave out the "set" prefix, so tools do not treat them as properties. Taken together, the names say nothing about what the values are.

The problem is only one of naming, but it reaches far. The column is bcId, the bookmark collection id, and the boolean is "this mudra is bookmarked". Calling both "baseid" makes every reader trace it back to the SQL. The verb-less setters also break any property-based binding or serialisation that expects setX/getX or isX pairs. So I rename them in MudraItem: setTimes, setNames, setDescs, setTags, setColId, setDurations, setMint, and setBookmarked/isBookmarked backed by a bookmarked field. I also drop the comment that explained the old naming.

I could keep the old methods as thin aliases that delegate to the new ones, so callers move over slowly. I'd rather not. The aliases would keep the misleading baseid name alive, and the bean tools would still see two ways to set each value. A clean rename lets the compiler find every caller. The setters return void, so nothing chains on them, and each call site is a one-word change.

In DBConfig the edit is the same in every loader: the plain list, the two grouped loaders, the one keyed by cIdGroup, the bookmarks-only list, the single-item lookup by colId, and the two later loaders that set no bookmark flag. I also rename the local baseid to bcId so it matches the column it comes from. None of the logic moves. The bookmarks-only path still sets the flag to true without checking. The single-item path still takes colId from the argument. A row with JSON that lacks tImg, data or the localLang entry still throws JSONException and is left out of the list. The IFNULL caveat, where a mudra with cId 0 always reads as not bookmarked, stays as it is. That comment still holds, since the test is still bcId != 0.

Other files probably call isBaseid, time, name, desc, tag, colId, duration or mins on MudraItem. Adapters and detail screens are the likely places. Those calls will stop compiling, so they all need a look and an update to the new names. setDurations and setMint are not called from DBConfig, so their callers are elsewhere. If anything reaches these methods by reflection or by string name, the compiler will not catch it, and that needs checking by hand.

A test should pin down that behaviour does not change. For a cursor row with valid JSON and a non-zero bcId, the item's names, descs, tags, times and colId match the JSON, and isBookmarked() is true. With bcId of 0 it is false. Rows from the bookmarks-only query always report bookmarked. A row with missing localised data is still left out. A small reflection check that setTimes, setNames and setBookmarked show up as bean properties would confirm the point of the rename.